NotificationUtils still reads the notification-detail, sound and vibration settings through the old com.pelvano.android.core preference service. The rest of the utilities are moving to the shared preference helper in com.pelvano.common.util. This class should move with them so every class reads settings from one shared place.

NotificationUtils initializes three flags from preferences: notifiInfoOn from "myinfo_not_display_messagedetail" (default true), soundOn from "myinfo_message_sound" (default false), and vibrateOn from "myinfo_message_vibration" (default true). It does this through SharedPreferenceService.getInstance(context).get. Other utility classes are switching to PrefsHelper in com.pelvano.common.util, for example VideoManager, HeaderUtils and JpushUtils. If this class stays on the old service, it keeps a dependency on the old core package.

I'll swap the import and the three call sites for PrefsHelper.getInstance(context).get. The keys and defaults stay exactly as they are. Wrapping the old service behind an adapter would keep two paths alive, so I'm not doing that. I'm assuming PrefsHelper reads the same backing store, because otherwise existing users' settings would silently revert to the defaults. That still needs a check. A test should set each key and confirm the flags match, and with the keys unset it should confirm the defaults true, false and true.